Several policy operations report success or carry on even when something has gone wrong. One-touch data policy application drops task failures without a trace and always returns status 0. Role and resource-policy creation errors are caught and ignored. A MAC group whose name already exists is still processed after being flagged. The network-group response status is only set inside one branch. The one-touch create response never carries its message. Voice policy handling always assumes the Alcatel MAC voice rules are absent. Callers need responses that reflect what actually happened.

The common thread is that the code often catches an exception and moves on. In the one-touch data path, each OneTouchDataPolicyRequestBean runs as a OneTouchDataPolicyApplyTask on policyViewExceutors. Its catch block only has a comment saying failures are dropped, and the caller sets status 0 after waiting on the CountDownLatch. So a failed apply looks like success. The createPolicyforResource branches have empty catch blocks in the same way. The "Role Error" catch logs and then swallows the error. The duplicate-name MAC group check builds errorString but does not skip the group, so the loop goes on to handle it anyway.

For the data tasks, I want to keep the executor and latch design and just let the caller read the result. I will keep the task objects in a list as I submit them and give each one a volatile failed flag. The catch block logs through NGLogger.error and sets the flag. The finally block still counts down the latch. After await returns, the caller sets status 1 if any task failed. The latch countDown/await pair already gives visibility, but volatile is cheap and makes the cross-thread intent clear. I prefer this to switching to Futures. Futures would mean changing how the tasks are submitted and waited on, and would add exception unwrapping, when all I need is one bit per task.

For the places with empty or log-only catches, the fix is to log and rethrow. The enclosing methods already have outer error handling that sets the failure response, so rethrowing lets that path run instead of falling through to success. For the MAC group loop, a continue right after recording the duplicate name stops that group from being written. The error string is still built for every duplicate.

There are two smaller response-shape bugs. In the network-group method, response.setStatus(0) only runs inside the branch where the group is not in use or the request is an edit. Any other route leaves the status unset unless something later assigns it. I will set 0 at the start and remove the in-branch call, so later failure handling can override it. In the one-touch create method, msg is filled in on the no-role and failure paths but never attached to the response, and the path that calls polSvcs.create does not set success. I will set success after create and call response.setMessage(msg) just before returning.

For voice, alcatelMacAddressRulesExist is hardcoded to false. So useAlcatelMacAddresses is always compared against a state where no rules exist. I will add a helper that looks up the rule named PV_QOS_VOICE_RULE_NAME plus "$" plus the first entry of PolicyCondition.ALCATEL_MAC_CONDITION_NAMES through ovPolicyClient.getRule. The helper returns whether the lookup gives a non-null result. Checking one representative rule is probably enough, because setAlcatelMacAddressRules creates them as a set. If the lookup throws, I treat it as not existing, which matches today's assumption.

Tests should cover these cases. Make the client throw inside one data task and check that the response status is 1, while other tasks still finish and the latch is released. Submit two MAC groups where one has a clashing name, and check that only the other one is saved and the error names the clashing group. Check that the network-group response status is 0 when the group is in use and no failure path runs. Check that the one-touch create response carries the message code on each path. Check that the voice path sees existing MAC rules when getRule returns a rule and sees none when it throws.